Each retcode-style reply class, such as the my-balance reply, declares its own retcode and msg fields with getters and setters. That duplicated envelope code should be defined once and shared, so the classes stay consistent. Callers must keep the same getRetcode, getMsg and getData methods.

Today BalanceResult implements Serializable and declares a String retcode, a String msg and a BalanceInfo data, each with a getter and setter. OrderResult and PayShopResult repeat the same retcode/msg block word for word. Only the type of data differs between them. I'll move the shared pair into a common base in the common bean package and have BalanceResult extend it, keeping only data and its accessors. The replies that use an int code get their own separate base, because that envelope has a different shape.

I'm not making the base generic over data. Each subclass's concrete getData return type stays as it is, and JSON parsing of data needs no type tokens, so callers should not have to change. The base has to keep the exact field names retcode and msg and the String type. Gson probably fills these fields from the JSON by name. The base also has to stay Serializable, since BalanceResult was Serializable before and objects may be passed in intents or bundles. A test should parse a sample balance reply and check that getRetcode returns "0", that msg is read, and that data is filled. It should also check that the object still serializes.